Two test classes that share a common base each write a small PNG into the activity's cache folder by hand, using the same bitmap-compress-to-file code. The engine jobs test and the system jobs test repeat this block, differing only in file name and size. It should exist once, so future image-based tests do not copy it again.

Today `dragButton` in EngineJobsTest creates `button.png` in `activity.getCacheDir()`. It opens a FileOutputStream and compresses a fresh 12x12 ARGB_8888 bitmap as PNG at quality 100. SystemJobsTest's `savedImageIsScannedIntoGallery` does the same for `shot.png`, except its bitmap is 8x8. Both subclasses extend GameTestBase, which already holds shared helpers like `luaCalls`. So the natural home is a protected `writePng(String name)` there that returns the File. The name stays a parameter because each test needs its own file. The size is fixed at 12x12, and nothing in the gallery test appears to depend on 8x8, so I will not add a size parameter.

The helper declares IOException, and both callers already throw Exception, so nothing else needs changing. Once the block moves out, each subclass drops its Bitmap and FileOutputStream imports, and the base class gains those imports plus File and IOException. No new test is needed. The existing drag-button and gallery-scan tests should still pass, which confirms the helper behaves like the inline code.